In the onCreate of EsfConcerneDistrictListActivity_, the local that holds the prior notifier is named localViewInjector. The name suggests an injector belonging to this activity when it is really the notifier being swapped out. Renaming it would make the save-and-restore pattern readable for whoever maintains this class.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(this.viewHelper). That makes this activity's helper current and returns whatever notifier was current before. The result goes into localViewInjector, and after injectDependencies and super.onCreate it is handed back to replaceNotifier to restore it. The comment above already describes the previous notifier being put back, but the variable name reads as if it were this activity's own injector, which is the opposite of what it holds. I'm renaming it to previousNotifier so it matches the comment and the intent.

This is a pure rename. The call order and arguments stay the same, and setContentView still runs after the restore, so view binding through onViewChanged is unaffected. No test needs to change. Any check would only confirm that the notifier current before onCreate is current again afterwards, as before. HouseResourceSelectActivity_ gets a similar readability rename, view1 becoming addNewHouseView.